The workflow tool's identity strings are scattered as literals. The temp-file prefix "xworkflow_" is typed out in several places in the task tool. The "Xemy-Workflow" version text is built by hand there. The MariaDB store hardcodes its database identifier. Renaming the tool, or just keeping these values consistent, means hunting down every copy, and one missed copy would give mismatched temp-file names or version output. I want each of these values defined once and reused everywhere. Visible behaviour must stay exactly as it is. While in these files, small leftovers such as needless temporary variables and stale comment markers should be cleaned up.

Right now TaskTool spells out "xworkflow_" on its own in several places. It is passed to File.createTempFile for both diff files, for the edit file and for the new-item file. It is returned from getFilePrefix and handed to U_TaskTool.rename. getVersion builds its text by joining "Xemy-Workflow " with Main.VERSION.toStringFull(). Store_MariaDB passes the literal "xemy-workflow" to its super constructor, even though the old identifier already comes from Main.DB_IDENT_OLD. Nothing is broken today, but every copy is a place where a rename could drift. getFilePrefix in particular is probably used elsewhere to recognise the tool's temp files, so it has to agree with what createTempFile actually uses.

My plan is to give Main the shared values: a PREFIX constant, a DB_IDENT next to the existing DB_IDENT_OLD, and a versionString() method that returns the full product-plus-version text. Then every call site refers to them. I could have kept a private constant inside TaskTool instead. That would leave Store_MariaDB and any other caller with their own copies. Main already holds VERSION and DB_IDENT_OLD, so it is the natural home. A method for the version text, not a constant, fits because VERSION.toStringFull() is computed.

The main risk is a silent change in output. PREFIX must be exactly "xworkflow_". It keeps the underscore so temp names look as before, and it stays well over the three-character minimum that createTempFile requires. versionString() must produce exactly "Xemy-Workflow " followed by the full version, because users or scripts may read that text. DB_IDENT must be exactly "xemy-workflow", or the store would point at a different database. I'll check that the old-identifier fallback in A_Store_MariaDB still behaves the same when it gets both values from Main.

Since I'm in these methods anyway, I'll tidy them without changing what they do. In newItem, the uninitialised `String wiki` that is later assigned from `result` becomes one final `wiki` read straight from the temp file. The `ws` locals in the diff loop and at the end of newItem only exist to be cast or returned, so they go. The same pattern shows up in Task_Go.load, where `page` is only cast to WorkflowItem. Inlining that cast also makes its I_ItemData import unused there, so the import goes too. The "// [ExcF]" markers on the delete() calls are unclear and I'll drop them. The calls stay, their return values are still ignored, and deleteOnExit remains the fallback.

Edge cases are few because behaviour should not move. The catch blocks stay as they are. Own A_XemyException instances are rethrown and anything else becomes a CrashException, or Err.exit in the diff path. The check on the untouched "= \n\n" template still decides whether a new item is discarded. Merging the read into `wiki` must not change what that check sees, and it doesn't, because `wiki` was only ever `result`.

For tests, I want getFilePrefix() to return "xworkflow_" and getVersion() to match the old concatenation for the current VERSION. Temp files made by the diff, edit and newItem paths should have names starting with the prefix. The MariaDB store should still open under "xemy-workflow". A quick check of newItem with an unchanged template, where the item is discarded, and with a title, where an item is returned, would confirm that the inlining left its logic alone.